The pose failure monitor no longer lines up with the head tracking service it polls. It still reaches for the service's native handle, its message-display method, its own repost field and the native client under names the service no longer uses. It also carries a comment about a recovery delay constant that the service no longer has. I want it to talk to the service through the service's current members, so the build works again. The behaviour must stay exactly the same: the same recovery and failure events and messages, and the same half-second polling loop.

Right now PoseFailureMonitor's run method calls nativeCheckPoseFailureAndRecovery with the service's native tracker handle. A return of 6 is treated as a recovery. It fetches the native timestamp, logs a TANGO_6DOF_RECOVERY event and, when positional tracking messages are enabled and the elapsed realtime has reached the service's timestamp gate, shows the recovery message. Any other code except 7 is a failure. It clears the gate to 0, fetches the timestamp, builds the failure event and may show the "tracking stopped" message. Whatever the code was, it reposts itself on the main handler after 500 ms.

The problem is naming drift. The service now exposes its handle as nativeHandle, as SensorLoggingSettingListener already uses it. The field that holds this monitor is trackerPollTask, built with new PoseFailureMonitor(this). The delay added in HeadTrackingStateListener is TIMEOUT_MS, not RECOVERY_MESSAGE_DELAY_MS. The monitor still says nativeHeadTrackerHandle, poseFailureCheck and showSystemMessage, so it no longer resolves against the service. The native client is now reached as HeadTrackingService$DefaultNativeClient with its own import, the same way SensorLoggingSettingListener reaches it. The name is unusual, but I'll match the sibling listener rather than keep the nested-class form. The message method is probably showNotification now. I'll confirm its signature still takes the same int id plus two resource ids before relying on it.

I could add aliases on the service for the old names, but that keeps two vocabularies alive for one concept. The sibling listeners have already moved to the new names, so the monitor should move too. The fix is mechanical. It touches the three native calls (one check, two timestamp fetches), the two message calls, the repost target and the stale comment. The comment matters more than it looks. It explains why a recovery right after donning is held back, and naming a constant that doesn't exist would mislead the next reader. It should say the gate is set to now plus TIMEOUT_MS in onDonned, and that a failure resets it to 0 so the next recovery shows immediately.

For edge cases, nothing in the control flow changes, and it shouldn't. Code 7 still does nothing except repost. Negative codes still take the failure path: no event is logged, but an empty SixDofEvent is still attached to the builder. The resource ids passed for recovery (2131755395, 2131755394) and failure (2131755393, 2131755392) and the id 13 stay as they are. The repost must keep targeting the same runnable instance. trackerPollTask is the field that holds this monitor, so reposting it keeps exactly one polling loop. If the repost pointed at some other runnable, the loop would fork or stop.

Beyond this class, the other users of the old names need a sweep, unlike SensorLoggingSettingListener and HeadTrackingStateListener. The service's own startup and shutdown code probably posts and removes trackerPollTask and needs checking too. A leftover reference to poseFailureCheck elsewhere would leave the loop unstoppable or uncompilable.

A test should use a fake native client returning chosen codes. For 6 with the gate already passed, it should check that a recovery event is logged and showNotification receives 13 and the recovery resource ids. For 6 with the gate still in the future, it should check that the event is logged but no message appears. For a failure code it should check that the timestamp is reset to 0 and the stopped message is shown when enabled. For 7 it should check that nothing is logged. In every case it should check that the main handler gets trackerPollTask posted with a 500 ms delay.